The thumbnail grid's click handling relies on an item-click handler that also carries drop-down branches written against types that do not exist in the app. That handler should hold only the app's own thumbnail-grid behaviour, and the grid should be wired to it.

Today ThumbnailActivity sets the grid's click listener to a GridItemClickListener built with `this` and kind 2. ItemClickHandler2 dispatches on kind. Kind 0 expects a ListPopup and kind 1 expects a CompletionView, which are the appcompat and material drop-down click internals. Any other value goes to ThumbnailActivity. ListPopup and CompletionView exist nowhere, so those two branches cannot belong in the app's build. I am moving them verbatim into a separate library copy that stays out of the build. ItemClickHandler2 keeps only the `case 2`/default path, and its doc comment points to where kinds 0 and 1 went.

Next, I construct the grid listener as ItemClickHandler2 with `this` and `(byte) 2`. That lands in the ThumbnailActivity branch, and because the target really is a ThumbnailActivity, the cast cannot fail. The GridItemClickListener import stays for now. I still need to check whether anything else uses it. A test should pin down two things: tapping a grid cell reaches the ThumbnailActivity path with the right position, and the code compiles with no reference to ListPopup or CompletionView.